Changing a table's logon/connection info, or cancelling that change, notifies listeners in its own way instead of through the report controller's event queue. Listeners should get the same modifying-then-modified notifications, in step with the controller's other queued events, whether the change is applied or rolled back.

Right now TableLogonInfoState calls fireBeforeChange and fireAfterChange around setConnectionInfo, in both execute and cancel. Its base class, ReportControllerEventQueue, already has helpers that route through the controller proxy. queueTryEvent maps to dispatchModifying and queueIfEvent maps to queueModified. So the cleanest fix is to call those two helpers with the same arguments (1, -1, this.table). The before-notification then goes out as a modifying dispatch, and the after-notification is queued as modified. Adding new firing logic here would probably just duplicate what the base class already offers. I am reworking the base class anyway: initialize becomes complete, and it calls proxy.execute.

Both branches still need to bracket the change: the one where connectionInfo or tableConnectionInfo is null, and the one that clones. The helpers use proxy without a null check. complete explicitly tolerates a missing proxy, so I should confirm a controller is always set before execute or cancel run. A test should check that execute and cancel each produce a modifying event followed by a modified one for the table, including in the null-connection case.